EventUploader still reads the old fields of EventEntry, which is being reshaped so that the event it carries and its counter have new names. The uploader should keep sending and storing events exactly as it does now, using the new fields.

Today, when EventUploader builds an upload batch, it serializes each entry's event with serializer.eventSerializer. It then puts entry.attempt under the "attempt" key with putOpt, so a null value leaves the key out. When it writes rows to the SqliteStore, it serializes entry.event through source.serializer and always stores attempt as 1. Once EventEntry's fields are renamed, probably to payload and priority, these reads no longer compile. I want a pure rename with no change in behaviour. The serialized object now comes from entry.payload, and the value sent under "attempt" comes from entry.priority. I keep the local variable and the JSON key as they are, so the wire format stays the same. The insert path still writes 1 for every row.

Other users of EventEntry probably need the same update, and I still need to look for them. The test should check three things. The uploaded JSON holds the entry's counter under "attempt". That key is missing when the counter is null. Each stored row holds the serialized payload with attempt 1.